The in-memory transaction log is hard-wired to the V3 log format, while the disk log builder is moving to V1 and the logging API is dropping its generic record types. The in-memory log must follow suit so records round-trip consistently across log implementations.

MemTxLog keeps a final mLogFormat set to DefaultLogFormat.V3 and uses it both to serialize records into its backing byte data and, in read(byte[]), to decode them again through mLogFormat.readFrom. Elsewhere the default for DiskTxLogBuilder is becoming V1, so the in-memory log should probably share that format rather than quietly encode differently. I set mLogFormat to V1. Because the same final field writes and reads, each MemTxLog stays self-consistent.

The other part is typing. LogHandler is losing its type parameter, and TransactionData now casts what getFormat().readFrom returns, so readFrom probably no longer hands back a TxLogRecord statically. read() therefore needs an explicit (TxLogRecord) cast. The cast sits inside the existing try, whose catch takes any Exception and wraps it for the iterator transform, so a wrong record type surfaces the same way as other read failures. A test should append several records, iterate the log, and check they come back equal and in order.